The color-token classes in ezpm.tokens, such as MellaRenStateColorTokens, do not build. They import two different classes that are both named CommonUtils2. Their equals, hashCode and toString call Color helper methods that Java source cannot reach reliably. These classes need to compile again and keep the same behavior. Two token objects with the same colors must be equal and hash the same. toString must keep its current text, for example "MellaRenStateColorTokens(background=…, icon=…, text=…, closeIcon=…)". The fix should be the same across every token class that has this pattern, not a patch to one class.

MellaRenStateColorTokens compares its four colors (background, icon, text, closeIcon) with Color.equals_impl0. It hashes them with Color.hashCode_impl, with ServiceLocator.mixHash folding icon and text into the chain. toString formats each color with Color.toString_impl, then joins the pieces with CommonUtils2.newBuilder and CommonUtils2.appendFourAndBuild. The imports are the first problem. The class imports both ezpm.device.CommonUtils2 and unnamed.CommonUtils2, and two single-type imports with the same simple name will not compile. The second problem is the Color calls. The *_impl names belong to Color's value-class representation, and it is unclear whether Java source can call them at all. Relying on them ties this code to details we do not control.

I plan to route every color equality, hash and string through a small Java-facing helper, ezpm.colors.ColorValues, using colorEquals, colorHashCode and colorToString. Each token class then calls one stable entry point. The helper should keep Color's own semantics for equality, hashing and text, so results stay the same. For the name clash, I will drop the ezpm.device import and take the five-string builder from app.device.CommonUtils2Kt as concatFiveStrings. unnamed.CommonUtils2 remains the only CommonUtils2, and it still provides appendFourAndBuild. The Color import stays because the fields are still typed as Color. I could rename one import or fully qualify one CommonUtils2 call instead. That would fix the clash but leave the unreachable Color calls in place.

The same pattern appears in DialogActionColorTokens, TimePickerCompactColorTokens and TabsTextColorTokens, and probably in other token classes too. Each one gets the same edit, and the hash chains and field order stay as they are. In DialogActionColorTokens the final builder call also needs to become CodeUtils.appendTwo. For the middle fields, mixHash still receives the raw Color values. I will need to check that its overload accepts them and hashes them the same way colorHashCode does. Otherwise equals and hashCode could drift apart.

Tests should cover four things. Two MellaRenStateColorTokens built from identical colors must be equal with equal hash codes. Changing any one of the four colors must break equality. toString must produce the exact labeled format with closeIcon last. Running the same checks on the sibling classes would confirm the pattern stayed consistent.